The department report handles only outgoing and incoming calls. When a user picks the combined "all directions" view, no SQL is built. An empty query string is logged and then used to fetch results, so the request fails or returns nothing useful. The report should give one row per department for this view, with cost, call legs, duration and call count summed across both outgoing and incoming traffic. It should keep the same sorting and filter clauses as the single-direction views. Any direction the report does not support should return an empty result, not an error.

Right now the switch on request.getDirection() builds SQL only for OUTGOING and INCOMING. Each case puts queryStart, the sort column, queryStart2, the direction's base query, its filter clause from clauses, and the grouping pieces together. Every other direction, ALL included, falls into default. That branch resets the builder to empty and carries on, so the code logs and runs an empty query. ALL is a value users can already choose, so this is a real gap and not just a theoretical one.

For ALL I want to reuse the pieces the two existing cases already use. I will not write a separate combined query. I put outgoingQuery with clauses.getOutgoing() and incomingQuery with clauses.getIncoming() into a derived table, joined by the existing union fragment. Each half groups by its own department column. I then join that result back to Department and SUM cost, callleg, duration and callcount per department, so a department with traffic in both directions gives one row instead of two. The outer wrapper and sorting go through queryStart, sortColumn, queryStart2, innerGroupBy and groupBy, the same as in the other cases, so ordering and paging should match. I still need to look at what union contains. If it is a plain UNION, two halves that produce identical rows would be merged before summing and the totals would come out too low. UNION ALL is what this needs.

I also change the default branch to return Collections.emptyList() right away, so an empty query never runs. Tests should check that ALL totals equal outgoing plus incoming for each department. They should cover departments with traffic in only one direction and the case where both halves give identical values. They should also confirm that sorting still applies and that an unsupported direction returns an empty list.